The view lookups in the history details bottom sheet, and in many other fragments and adapters, still carry explicit casts on the result of findViewById, such as (AppCompatTextView) or (RecyclerView). Since the generic findViewById infers the type from its target, these casts are redundant noise that lint flags. Clean them out so the code reads plainly, with no change in behaviour.

In DetailsFragment.init the fragment binds historyRecycler, contesttitle, result, winnercount, totalBet, winnerbetnumber, prizes, winningdiamond, backBtn and historyTxt, each through a cast like (AppCompatTextView) view.findViewById(...). With the generic signature, the return type is inferred from the field being assigned, so every cast is redundant. It adds clutter and lint warnings without giving any check the compiler wouldn't already do. I'm dropping the casts and keeping each target field and id unchanged. The fields keep their declared types, so a mismatch between the layout and the field would still fail with a ClassCastException at runtime, same as before. Nothing in the listener set on backBtn or in the rest of init needs to change.

I could add a lint suppression or leave the code as is, but deleting the casts is the simpler fix and matches the plain style some lookups already use, like the container assignment in FemaleSubscribedListAdapter. The same cleanup goes across the other fragments and adapters: InboxFragment, BackpackFragment, HistoryAdapter, DetailsAdapter, CombineAdapter, EndBroadcastListAdapter and others, so the codebase stays consistent. One edge case is a local variable declared with var or a raw View. There inference would give View, so each site needs its declared type checked. Since the change is only in the source and not in runtime behaviour, a successful build plus a quick launch of the screen is enough to confirm it.